In the station search screen, if the station list updates while the user has typed a search query, the results jump back to showing every station and the query is effectively ignored. The filtered results should stay consistent with the current search text whenever new station data arrives.

Right now getStations collects from getStationsCombinedUseCase, and every emission sets both items and filteredItems to the new station list. That is fine on first load. But the flow can emit more than once, for example cached data followed by fresh data, and a later emission overwrites whatever filtering the user has already applied. The search field still shows text while the list shows everything. I think the fix belongs in this collector and not in the UI. When state.searchText is empty I keep assigning the full list. When it isn't, I store the new items, leave filteredItems alone for the moment, and then call onSearchTextChanged with the same text so the existing filtering logic runs against the new list. That way the matching rules stay in one place.

This assumes onSearchTextChanged filters from state.items, so items has to be updated before it runs. I still need to check that it doesn't cause side effects that would be wrong to repeat, such as debouncing, cancelling jobs, or analytics. A test should type a query, emit a second station list, and assert that filteredItems contains only matches from the new list. It should also check that an empty query still shows the full list.